When a meetings API call fails, the error's fields are swapped. The server's error string ends up in the code field and the server's code ends up in the error field. Success and failure results are also built with a `statusCode` argument, which does not match what the result builders expect. Error reporting and failure logs should carry the server's error in `error` and its code in `code`.

In `makeApiCall`, the non-success branch decodes the error body. It then builds `RTCPMeetingsResponse.Error.Data` with `_code = error?.error` and `_error = error?.code`, so the two values land in each other's slots. The fallback path, used when decoding throws, does the same thing. It reads the body a second time and puts the raw text into `_code` and the HTTP status into `_error`, and its comment describes that swapped mapping. Downstream, `addFailedRTCPLog` reads `error?.code` and `it.error`, so logs currently show the wrong values. The `success` and `failure` calls also pass `statusCode`, while the builders probably name that parameter `responseCode`, the same name `Error` already uses. I'll check the builder signatures before renaming.

The fix is to map each field to its own name: `_error` gets the server's error string and `_code` gets its code. In the fallback, the raw body becomes `_error` and the HTTP status becomes `_code`. I also need to rewrite the comment so it no longer describes the swapped mapping. I won't swap the accessors in `Data` instead, because other consumers probably read them by meaning. The logger call in the other file now passes the code as `additionalInfo1` rather than `statusCode`. Tests should cover three cases: a decoded error body where `code` and `error` come out correctly, an undecodable body where the raw text shows up as the error and the HTTP status as the code, and a success result that carries the response code.